Several fields in the game code have names that say the wrong thing, which makes the tutorial and combo logic hard to follow. The tutorial flag reads "usePixels" and the pause flag reads "infoShown". The fields should be named for what they actually do, and the tests should use those names.

Today the tutorial test asserts on GameView.usePixels and GameState.infoShown. Those names hide what the fields mean. usePixels is set together with demoMode when the tutorial starts and cleared when the tutorial returns to the menu. GameState only uses it to decide whether to draw the section title banner. infoShown is toggled by key 35, which is the pause. The same confusion runs through GameState: timerX holds the combo timer, speedModifiers holds the combo multipliers, areaTop is used as a left edge in Projectile, and stepCount counts shot hits.

I am renaming these fields across the board rather than adding comments, because comments would leave every read site misleading. In this test the only change is the identifiers. The expected behaviour stays the same: the banner flag and demoMode are both true during the tutorial and both false once it ends, and pressing 35 leaves the game unpaused. The reflective lookups in GameViewTest and GameStateTest take field names as strings, so they break only at run time, not at compile time, if I miss one. They need the new names as well.